The activity form test covers the custom weekly repeat sheet, but only with the default frequency. Nothing checks that choosing "every 2 weeks" survives saving. Nothing checks that reopening the sheet and saving it again without edits keeps the earlier choice. A bug here could silently reset a user's biweekly schedule to weekly when they revisit the sheet. The test should pick a two-week frequency, reopen and re-save the sheet unchanged, and then confirm that the stored activity still records a weekly frequency of 2.

Right now the test opens the custom repeat sheet and checks that the day toggles are laid out without overlaps and carry labels. It then taps saveBtn and goes on to save the activity. Afterwards it checks the stored icon, the "custom" recurrence type, the weekly days and the checklist titles. The frequency is never touched, so weeklyFrequency in the stored repetition goes unchecked. The round trip of the sheet, where it is reopened with the saved value and saved again, is never exercised either.

I'll tap weeklyNumSelect on the weekly sheet and idle the looper so the picker dialog appears. I'll take that dialog from ShadowDialog.getLatestDialog() and click the "2" row by text through LauncherHost.click, then save. To cover the reopen path I'll use form.cancelButton to reach the repeat choice, pick the Custom entry from dialogView() by its string resource, and tap saveBtn on the newly shown RepeatDialog without changing anything. I am assuming cancelButton brings the repeat chooser back in this flow. That needs a look; the label may be reused the way deleteButton is reused for save.

Clicking the row by text is better than reaching into adapter positions, because it matches what a user sees. Text-only clicking can go wrong if other visible text also reads "2", so the click has to stay scoped to the picker's decorView. The new assertion is that the persisted repetition has weeklyFrequency equal to 2, next to the existing weeklyDays check. That pins both the selection and that an unchanged re-save does not reset it.